The success handler in PlaylistTrackCoroutine is cluttered with a redundant local alias of viewModel and a throwaway variable for the "已加入歌单" message. It should read directly against viewModel, with no change in behaviour, so the add and remove paths are easier to follow and keep in sync.

In onSuccess, both branches copy viewModel into a local vm and then run a compare-and-set loop on vm.uiState. The add branch (variant == 0) also stores the message text in textSummary right before building newValue. None of this does anything: vm is the same reference as viewModel, and the surrounding code already calls viewModel directly, through reloadPlaylists and showError. So the alias only gives two names for one object, and the file is inconsistent about which one it uses.

I'll remove both aliases, read and compareAndSet on viewModel.uiState directly, and put the "已加入歌单" literal straight into copy. The retry semantics stay the same. oldValue is re-read on every iteration, and in the removal branch the filtered track list is still computed from each fresh snapshot. The comment about a null collectionDetail staying null through det?.copy still applies. Because this is purely a readability cleanup, the existing tests should cover it. What matters is that the add path still sets the message and reloads playlists, and the remove path still filters tracks locally.